The ad revenue reporter still builds its analytics bundle with the project's own bundle helper. Nearby code is dropping that helper in favour of the standard AndroidX bundle builder. This reporter should do the same, so that one way of building event bundles is used everywhere.

In AdRevenueReporter, the ad_type value comes from adFormNames[placementId]!!. An unknown placement throws there, and the comment says the error goes to the outer catch while the purchase and message logs are skipped. The bundle is made by BundleBuilder.build with an array holding a single pair, "ad_type" to adTypeValue. Other callers use this helper under different names and packages, such as of, bundleOf and build, and those files are moving to androidx.core.os.bundleOf. I will switch this file as well, so it no longer depends on app.bundle.BundleBuilder.

The fix swaps the import and calls bundleOf("ad_type" to adTypeValue) directly. Keeping a thin wrapper would leave a second style in place. The lookup, the ExceptionGuard.isCrashing check and the error routing stay exactly as they are. A test should check two things. For a known placement, the bundle holds ad_type as a string. An unknown placement should still end in the outer catch and skip the purchase log. I should also check whether anything else still imports app.bundle.BundleBuilder before the helper can be removed.